On the home screen, when a phrase is translated into several languages at once, tapping the speaker on a result row does not reliably speak in that row's language. Often it uses whichever language was set up for the last row the list drew, so a Japanese row can be read aloud with a Spanish or French voice. The stop button can also act on the wrong row's playback. Each result row should speak its own text in its own language, and stop should halt that row's speech. Without this, hearing the pronunciation is useless for anyone comparing several target languages.

In `TranslationAdapter` there is one `textToSpeech` field for the whole adapter. Every `onBindViewHolder` call replaces that field with a new engine. The engine's `onInit` then sets its language from the row's `countryname`, using the long switch that covers Hebrew, Croatian, Catalan, Korean, Chinese and the rest. The speak and stop click handlers read the field only when they are clicked. So once the list has bound all its rows, every row's speaker points at the engine from the last bind, which is set to the last row's language. The comment above the assignment already says this: the field is shared by every row, and the handlers act on the engine from the most recent bind. That is the cause of the wrong voice.

My fix is to give each row its own engine by storing it on the holder. I'll add a `textToSpeech` field to `translationViewHolder`, assign `holder.textToSpeech` in the bind, and point the utterance listener, every `setLanguage` call in the switch, and the speak and stop handlers at the holder's engine. The adapter-level field goes away, so nothing can fall back to the shared instance by accident. I'll rewrite the comment to match: each row keeps its own engine, and each bind gives it a new one.

The code suggests two other fixes, and I don't want either. One is to call `setLanguage` on the shared engine at click time. That still leaves one engine serving every row, and stop would still reach whatever that engine happens to be doing. The other is a map of engines keyed by adapter position. Positions move when a row is deleted, and the holder already ties the views to the row they show, so the holder is the right owner. When a holder is recycled, the next bind gives it a fresh engine for the new row's language. A stale engine from an earlier bind therefore cannot drive a rebound row's speaker.

The switch on `countryname` runs inside `onInit`, so the language is only applied once the engine reports it is ready. A test has to deliver that callback itself. It also has to collect each engine right after its bind, because asking for the last instance at the end gives only one engine.

In `HomeTest.resultRowSpeaksStopsSharesCopiesAndRemoves`, I'll translate "good night" into Japanese, French and Spanish. Three targets matter here, because with one target the shared-field bug can't show. The test creates and binds three holders in turn, just as the list would, and records `ShadowTextToSpeech.getLastTextToSpeechInstance()` after each bind. Then it fires `onInit(TextToSpeech.SUCCESS)` on all three engines. For each row it clicks `speakIV` and checks three things on that row's engine. The spoken text must equal the row's `translationtextTV`. The current language must match the row's `countryTV` through a small map to `Locale.JAPANESE`, `Locale.FRENCH` and `constant.spanish`. And `stopIV` must be visible. Clicking `stopIV` must then stop that same engine and bring `speakIV` back.

Under the old code this fails: every row's click reaches the last engine, so the earlier rows' engines never speak. The share, copy and remove checks stay on the first row. Since there are now three results, the count after confirming removal becomes 2 instead of 1.